The Robolectric tests that launch the app (the one that starts from the splash intent, and the manual run that starts MainActivity against a local catalogue server) depend on setup Robolectric does not do for us. Picasso's content provider is never created, MusicService is never bound, and the database and preference singletons carry over from earlier tests. Each run should start from a clean, fully wired state so the screens behave as they do on a device.

Right now the setup in StartTest picks a free local port for the download URL and then only grants RECORD_AUDIO on the application's shadow. Nothing else happens before the activity is built. Robolectric does not create manifest content providers, so PicassoProvider never runs, and Picasso probably has no context when the UI loads images. Robolectric also does not start services, so a bind to MusicService never connects. On top of that, SongRoomDataBase and PreferenceStore keep a static `instance`. Under Robolectric, each test gets a fresh Application, so an instance cached by an earlier test can point at a dead context.

I am moving all of this into one static `prepare()` method that the per-test setup calls. StartApp calls `StartTest.prepare()` too, because it builds MainActivity the same way and needs the same state. `prepare()` uses reflection to null out both `instance` fields and grants the permission. It then sets up PicassoProvider with `Robolectric.setupContentProvider`. Finally it builds and creates a real MusicService, calls its `onBind` with an Intent for `MediaBrowserServiceCompat.SERVICE_INTERFACE`, and registers the result for MusicService's ComponentName with `setComponentNameAndServiceForBindService`. Passing the real binder means MediaBrowser connections reach actual service code instead of a stub.

This depends on both classes keeping a field named exactly `instance`. If either is renamed, `getDeclaredField` throws and the setup fails loudly, which I prefer to silently reusing a stale instance. A test should check that the activity comes up with the media browser connected and images loading, and that running several tests in a row does not reuse the previous database.